The list-item bindings in our view models use raw numeric variable IDs (6 for the item, 7 for the click handler, 16 for user info). These numbers are generated and can shift whenever layout variables change, which silently breaks the rows. Each binding should refer to its variable by name.

In MusicKindViewModel, itemBindingSampleMusic binds each ExampleMusic row to item_example_music. It uses ItemBinding.of(6, ...) for the item and bindExtra(7, this) for the click target. The numbers are supposed to match the `item` and `itemClick` variables in the layout. Nothing enforces that, though. The data binding compiler assigns those IDs, so adding or renaming a variable anywhere in the app can renumber them. The rows would then bind the wrong objects, or none, with no compile error. The fix is to import the project's generated BR class and use BR.item and BR.itemClick. That way the compiler resolves the IDs. If no layout in the app declares one of these names anymore, the build fails instead of the row quietly showing nothing.

The same hard-coded pattern appears in the other list view models: AllMusicKind, MyRecording, GameFragment, ChangeSoundEffects, PlayViewModel (which also uses 16 for userInfo), GameBg, LocalMusic and AllHotRecommendation. All of them should switch together. The comments that mention 6 and 7 need rewording too. I still need to check that each layout declares `item` and `itemClick` (and `userInfo` for item_play). A useful check is that a sample-music row shows its data and that tapping it reaches this view model.